The office people-and-jobs tests treat the chat as ready as soon as the chat client reports it is connected. That is too early: the post-login setup, which includes red-packet setup, may still be running, so later steps such as group member counts or the red-packet plugin can see half-initialised state and fail intermittently. Each test also starts with whatever chat connection an earlier test left behind, unlike a real fresh process. The tests should begin from a disconnected chat client and should only go on once this login's chat is connected and its setup has finished.

At present, each of the three tests calls `StartPathTest.waitFor` right after `openMain` or `loginAsZhangsan`. Each passes an inline condition that only checks `RongIMClient.getInstance().getCurrentConnectionStatus()` equals `CONNECTED`. The `@Before` method only calls `start.startServer()`. Two weaknesses follow. First, RongIMClient is a singleton, so a connection made in one test can still be live when the next test starts. The wait can then pass at once, against the old session and not the new login. Second, connection is only part of the setup after login. The red-packet test clears `RedPacketUtil` and then expects a fresh token, and the group test waits for `getGroupNum()` to reach 3. Both depend on work that probably keeps running after the socket reports connected.

For the first problem, I'll call `RongIMClient.getInstance().logout()` in `@Before`, before the server starts, so each test starts like a new process with no connected chat client. For the second, the wait needs a condition that ends when setup ends. `CMPBackgroundRequestsManager.isLoginUc` looks like the flag the background request manager holds while its login/UC work is in progress. It is read with `.get()`, so probably an AtomicBoolean. Waiting until it is false, together with CONNECTED, covers the red-packet work without a sleep or polling each subsystem on its own. I still need to confirm that the flag is set before the connection can report CONNECTED. Otherwise the wait could slip through in the gap before the flag is raised. I'll check where it is set relative to the connect call.

The same two-part condition is needed in three places, so I'll move it into one private static helper in the test class instead of copying the longer expression three times. This keeps the tests consistent if the readiness rule changes again. It needs an import of `CMPBackgroundRequestsManager`. Nothing outside this test class has to change. The `assertEquals("-5001", getCurrentUserId())` check in the first test becomes more meaningful after the logout, because it can no longer match an id left over from an earlier session.

Edge cases: calling logout when nothing is connected must be harmless. That is likely but worth a check. Also, if `isLoginUc` is never reset on a failed login, `waitFor` will hit its own limit rather than hang. The existing tests already pin down the behaviour that matters. They should pass reliably, in any order, with the red-packet plugin and the group member count seeing completed setup.